The blank-text checks across the app, including the order list tag adapter, use a helper called t_2.u1 whose name gives no hint of what it tests. We want them to use the project's standard, clearly named empty-or-blank string check, so readers can tell what is being guarded without digging.

In OrderListTagAdapter.convert, t_2.u1(item) decides whether the tag text is set on view 2131297809 and then matched against exact strings for a background. The same call guards toasts, request params, text watchers, dialog rows and titles in many other classes. The name t_2.u1 is unclear, so every call site has to be checked to learn its meaning. The utilcode StringUtils is already available, and its isTrimEmpty says the intent directly: null, empty or whitespace-only. I prefer it to writing a new local helper. I need to confirm that u1 treats whitespace-only strings the same way. If it does not, a tag made only of spaces would now be skipped instead of being shown with the fallback background.

I drop the j.z.t_2 import here and in the other users that import it, and add the StringUtils import. RealNameStatusActivity probably still uses t_2 for something else, so I leave its import in place. The RealNameView doc comment has to name the new check. A test should feed convert null, "", "  " and a real tag. Only the real tag should set text and get a background.